When an uncovered stone breaks, only a stone showing colour 11 is cleared from the grid. A two-hit stone showing colour 12 that is no longer stunned stays as a leftover cell when it should break away. Monsters under stones must still stay and be revealed.

Right now, for each hidden cell, IceAnimation3 checks getSpriteIndex() == 11 and blanks that grid cell to Monster.EMPTY. Every other hidden cell, including a 12 stone, is only un-hidden. A stone showing 12 therefore survives the reveal as a visible cell. Judging by the test setup, a 12 that is stunned is a two-hit stone that is still waiting for its crack. So it looks like a 12 with the stun gone is a bare stone and should go the same way as 11. I extend the clearing condition to 11, or 12 when not stunned. Java precedence groups the && before the ||, which is the grouping I want.

I call setHidden(false) on every hidden cell before the check, not only on the ones that stay. That way a cleared stone object is never left flagged hidden, in case something else still holds it. The test should cover three cells. A plain 11 stone must end up EMPTY. A hidden monster such as colour 4 must stay in place and be revealed. A 12 stone that IceAnimation has just hit must be cleared afterwards. Whether that first hit really clears the stun flag still needs a look.